Facebook sign-in from the login bottom sheet does not work through the Facebook SDK. The dispatcher that handles the login-dialog callbacks cannot be handed to the SDK's login callback registration. It implements an app-side callback type rather than the SDK's own result callback. It also mixes in FirebaseUI credential and Play services task handling that this flow never uses, and it refers to fragment members that do not exist. The Facebook login result should reach the dialog's sign-up flow, and a Facebook error should show in the dialog. Sign-in is otherwise blocked.

Right now ActionDispatcher is a mode-switched listener that does several jobs. It implements an app-local FacebookResultCallback and OnCompleteListener<Any?>, and it has a secondary constructor that fixes mode 0 for a FacebookLoginHandler. In mode 0, handleLoginResult publishes loading and fires a Graph "me" request for id, name, email and picture. showFacebookError publishes a FirebaseUiException. onComplete covers four cases: Smart Lock credential retrieval and saving, a CountDownLatch countdown, and resuming a suspended continuation. The only part the login dialog needs is the else branch, which casts the target to LoginDialogFragment and signs the user up with the Facebook access token.

That else branch does not line up with what it calls. It reads hostActivity and consentAccepted from the fragment, but the fragment only exposes baseActivity, loadingListener and agreedToTerms. It builds its JSON parser from n_2 and calls d(...), and it is unclear what those names stand for. It passes five positional arguments to SocialFacebookOperation and calls authenticate. Worst, because the class implements the app's own callback interface, it cannot be passed to LoginManager.registerCallback, which expects com.facebook.FacebookCallback<LoginResult>.

I will make the class implement FacebookCallback<LoginOutcome>, with LoginOutcome as an import alias for LoginResult. onSuccess forwards to handleLoginResult, onError forwards to showFacebookError, and onCancel does nothing. A cancelled login leaves the sheet as it was, with no loading shown, which matches what the user chose. I considered keeping the local interface and adding an adapter at the registration site. That would keep a second callback shape alive for one consumer, so implementing the SDK type directly is simpler. In handleLoginResult I will parse with Gson().fromJson(userJson, User::class.java). Gson returns null for a null string, so with no stored user, email is still null as the existing comment says. SocialFacebookOperation gets named arguments: email, name = null, marketingConsent, clientId, accessToken. The call becomes signUpWithFacebook. AuthCallback becomes an alias for app.ui.lambdas.SwitchLambda, keeping the (19, onResult, identityUseCase) call intact. One thing needs a look: the referral code is still read from preferences but no longer passed to the operation. I need to confirm whether the sign-up path expects it somewhere else.

The FirebaseUI and Play services pieces leave this file intact rather than being deleted. That covers the mode 0 constructor, the mode 0 branches of showFacebookError and handleLoginResult, and all of onComplete. They move, along with the imports they need, into another file, so the credential, latch and continuation behaviour is not lost. Moving them also drops the firebase-ui, gms and kotlin.coroutines.Continuation imports from here. Both when(mode) blocks are left with a single else branch. I will keep the when structure so the other modes stay easy to restore if they are needed again.

On the fragment side, LoginDialogFragment needs hostActivity, returning baseActivity, and consentAccepted, returning agreedToTerms, so the dispatcher reads the names it already uses. I also need to check every place that constructed ActionDispatcher(handler: FacebookLoginHandler) or registered it as an OnCompleteListener. Those callers must point to the relocated code or they will stop compiling.

A test should register the dispatcher in the dialog mode and cover four cases. onSuccess with a LoginResult should show loading on the host activity and start signUpWithFacebook with the token and the stored email. With no stored user, email should be null and nothing should throw. onError should reach showFacebookError and show the dialog error. onCancel should leave the fragment untouched.